On the Land For Sale screen, the map controls do not all behave as a user expects. The land drawer has no handle there, yet when it is closed it still seems to leave a strip on screen, and that strip can get in the way of the map and its controls. A closed drawer with no handle should be fully off screen. The "my location" button should move the map to the device's fix. The filter drawer should open from its handle, and unticking a property attribute such as parking should hide only the markers of that type.

DraggedDrawer.hiddenExtent works out how much of a closed drawer is pushed out of view. It takes the drawer's width (or height, for a drawer at the top or bottom) and subtracts the handle's size, so the handle stays on screen as something to grab. It does this whenever a handle is set and ignores the handle's visibility. On Land For Sale the land drawer's handle is probably set to GONE. A gone view can still report a width from an earlier layout, so the drawer is probably held back by that amount. That would leave a slice of the land content showing, sitting over the filter drawer's handle or the map controls.

I could clear the handle, or adjust the offset in the Land For Sale setup. But any drawer whose handle is hidden has the same problem. The cleanest fix is for hiddenExtent itself to treat a handle whose visibility is GONE as absent, so a gone handle keeps nothing on screen. This applies to both the vertical and horizontal branches. I am only excluding GONE. An INVISIBLE handle still takes up layout space, so keeping its extent is still defensible there.

The check I want is an end-to-end test in HomeMenuTest that reaches the screen from the home menu the way a user would. It needs fine location permission granted, the network provider enabled, and a simulated fix at 44.8, -93.3. The logged-in area is seeded with two marker types: 7 for the lot and 27 for the north gate. The test waits until the map shows one marker of each, read through the MarkerModel tag's mType. It then checks that action_my_location and hunt_map_drawer_filter_handle are shown with real size, and taps each with the existing tap helper, which sends real touches through the window. Those checks would catch a control that is covered or zero-sized.

After the taps, the camera target must equal the fix. The land drawer content's left edge in the window must be at or beyond the decor view's width, so that drawer is entirely off screen. Inside the filter content, the test finds the row whose text is the parking attribute string and taps its parent. It then waits until no type 7 markers remain and asserts that exactly one type 27 marker is still there. That proves the filter removes only the unticked type. The test needs new imports for Location, LocationManager and MarkerModel.